The add-friend/group screen and the join-group screen react to view-model results by switching on bare integer codes such as 1, 2, 3, 4, 5, 7 and 8. Nobody can tell what each code means without tracing the view model. The screens should read the result codes by name, with no change in behaviour.

Right now the `listen` handler in `AddFriendAndGroupActivity` switches on `pair.first`. Code 1 opens the group chat and code 2 opens `JoinGroupActivity`. Codes 3, 5 and 8 show the empty state, and code 4 opens `UserInfoActivity` with `pair.second` cast to a String. `JoinGroupActivity` uses 7 for success and 8 for failure in the same way. Because these numbers are shared between two activities and the view model, it is easy for them to drift apart. I want named constants on `AddFriendAndGroupActivityVM` (`GroupJoined`, `GroupNotJoin`, `GroupNothing`, `HasUser`, `NotHaveUser`, `JoinGroup_ok`, `JoinGroup_er`). They need to be compile-time constants so they can stay as `case` labels, rather than becoming an enum or sealed type that would change the `Pair<Integer, Object>` signature.

The view model probably emits these same literals, so it should be switched to the constants too; that still needs a look. In this activity I am leaving `case 8` as a bare literal for now, since it probably matches `JoinGroup_er` and keeping it untouched avoids any change in behaviour. The values must match the old numbers exactly. A test should check that each constant maps to the same outcome as before, including code 4 opening `UserInfoActivity` with the String id.